Updating Android SDK components from the IDE can hang forever. The tool runs `android update sdk --no-ui` and waits for it to finish, but if the tool writes a lot of output, or simply runs a long time, the wait never returns. Cancelling the progress monitor has no effect either. Updating should reliably finish. It should report the tool's exit status as before, and it should stop promptly and kill the child process when the user cancels.

The method launches the SDK tool through ProcessUtil.run with the update filters joined by commas, then calls process.waitFor() and turns the exit code into OK or an error Status. An InterruptedException becomes CANCEL_STATUS after re-setting the interrupt flag. Nothing ever reads the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns, which is the likely cause of the hang. The blocking waitFor also ignores the IProgressMonitor entirely, so the user cannot cancel. I am assuming ProcessUtil.run does not already consume the streams; that still needs a check.

My plan is to drain both streams on separate daemon threads that read into a small buffer and discard the bytes. They must be daemon threads so they never hold up JVM shutdown, and an IOException in one simply means the stream closed. I will use two threads rather than redirectErrorStream, because ProcessUtil.run hands me an already-started Process. Then I poll with waitFor(200, TimeUnit.MILLISECONDS) and check monitor.isCanceled() on each pass, allowing for a null monitor. On cancel I call process.destroy() and return CANCEL_STATUS. After the loop, exitValue() feeds the existing status logic unchanged.

A test should cover three things. A child that produces a lot of output must still complete. Cancelling the monitor must terminate the process and yield CANCEL_STATUS. A non-zero exit must still produce the error message.